The DeviceIdConnection callback carries leftover statements that do nothing useful. It reads a public static field only to force the stub class to initialize, and it makes a redundant null check. A public mutable static on the interface stub also exists just for that read. I want the connection handling reduced to its real logic, with unchanged behavior.

Right now onServiceConnected reads DeviceIdInterface.Stub.TRANSACTION_CODE into a local it never uses, and the comment says this is to make sure the stub class is initialized. That serves no purpose here. When the proxy is needed, constructing DeviceIdInterface.Stub.Proxy loads whatever it needs anyway. The field is a public, non-final static on the stub, so it only invites outside mutation, and I can drop it from the interface too. I still need to search the project for any other reader of TRANSACTION_CODE before removing it.

The local-interface check pairs a null test with instanceof, but instanceof is already false for null. The simpler condition keeps the same branches: a local DeviceIdInterface is used directly, and anything else is wrapped in a proxy. The null-binder path still leaves the service null. The trailing Objects.requireNonNull(holder) comes after holder is already dereferenced via holder.callback, so it can never throw and its import goes away. A test should cover three cases: a null binder yields a null service, a local binder is returned as-is, and a remote binder gets a Proxy, with the callback still firing with "Deviceid Service Connected".